Several Robolectric test classes each carry a private copy of the same two chores: reopening the navigation drawer so its listener rebuilds the menu, and walking the view tree to find a view of a given type such as the NavigationView or a WebView. The copies have already drifted in naming and in how they idle the looper. These helpers should live once in the shared test rule so every test uses the same behaviour and new tests don't copy them again.

AccountsTest and SettingsTest each define an openDrawer that closes the drawer without animation, idles the main looper, opens it again, idles again, and then searches the drawer for a NavigationView with its own recursive walker (nav in one, find in the other). AdsTest has a generic find(View, Class<T>) that does the same walk for any type and uses it on a WebView under the slide view. The close-then-open step matters because opening is what makes the drawer listener inflate the menu. A drawer that is already open would give a stale menu. So the shared version has to keep that sequence exactly.

I'll put a generic find and an openDrawer(MainActivity) as static methods on TrudioRule. The generic walker covers both NavigationView lookups and the WebView case, so the type-specific copies go away. openDrawer takes the activity as a parameter because the rule has no activity field of its own. Then the three test classes drop their private helpers and the drawer-related imports that are no longer used, and call the rule instead. AdsTest keeps its own openDrawer, which only opens the drawer and then polls with waitFor, but it now uses the shared find. No new test is needed. The existing drawer assertions on login/logout titles and the settings header button already exercise the helpers and should pass unchanged.